The screen-walking harness can only start activities bare and can only tap views, so many screens are unreachable or look empty. An activity that expects intent extras, such as an id or a phone number, gets none. A flow that needs input, such as entering a phone number or a verification code before pressing a button, can't be driven. Toast messages, which often carry the only feedback after a tap, never appear in the output. I want `-Dactivity` to accept string extras per activity, `-Dclick` steps to be able to type text into a field, and each new toast to be reported.

Today `startIntents` reads `-Dactivity`, splits it on commas and builds one explicit `Intent` per trimmed class name. Nothing else can be attached. `clickThrough` splits `-Dclick` on commas, resolves each name as an id in the activity's package, and finds the first shown view with that id, in the activity or in its latest dialog. It then either turns a `ViewPager2` to its last page or calls `performClick`. `show` prints the activity's view tree and any showing dialog, then writes a screenshot under `target/screens`. Toasts are not captured anywhere, and the only inputs are class names and view ids.

For extras I'll keep the comma list and let each entry carry a URL-like query, `Class?key=value&key2=value2`. Splitting the trimmed entry on `?` or `&` gives the class name first and the pairs after it. Each pair splits on the first `=` only, so a value may itself contain `=`. Extras are put as strings, which covers ids, numbers and codes typed as text. Typed extras would need their own syntax, and I don't need that yet. Values can't contain commas, `?` or `&`, and that is acceptable for this tool.

For typing, a step of the form `name=text` takes the id from the part before the first `=`. If the found view is a `TextView`, its text is set to everything after the `=`. The `contains("=")` check matters because `Button` is also a `TextView`. A plain `name` still gets clicked exactly as before, and a `name=text` step on a view that isn't a `TextView` falls through to a click. I take the text with `substring(name.length() + 1)` using the untrimmed name, so the value begins right after the `=`. I'm setting the text directly rather than simulating key events. That is enough for watchers and for presenters that read the field on submit.

For toasts, `ShadowToast.getLatestToast()` returns the most recent one. `show` runs after every step, so the last toast would be printed again and again. A static `shownToast` lets each toast be reported only once. The message comes from the toast's own view when it is a `TextView`, or from its `android.R.id.message` child. When the toast has no view, which can happen with `makeText` on newer API levels, I fall back to `ShadowToast.getTextOfLatestToast()`. I print it as a `-- toast` line next to the `-- dialog` section, and the doc comments for both properties need updating.

Separately, `MyCarListActivity` has to call `presenter.getCarList()` after `initRecyclerView` and `initRefreshLayout`. The reason is probably that a fast result would otherwise reach views that aren't set up yet. A test should check four things. `Class?a=1&b=x=y` yields extras `a` = "1" and `b` = "x=y". A `phone=123` step fills an `EditText` but still clicks a `Button` named without `=`. A toast is printed exactly once across two `show` calls. Entries without `?` start as before.